The server's success status is written as a bare literal 200 in many places: presenters, activities and the shared JSON callback. Every success check should refer to one shared definition instead. That keeps the meaning explicit and avoids scattered magic numbers drifting apart.

In ForgotPassPresenter, the phone-code callback first checks hasNetError. If there is no network error, it compares result.getStatus() against a hard-coded 200. On a match it calls getPhoneCodeSuccess, and otherwise it calls showNetError with the server message. The same literal is repeated across the goods presenters, the password activities, SynchronousGoodsActivity and JsonParseMap. Nothing ties those copies together or says what 200 means.

I'll compare against Result.STATUS_CODE_200 and import com.sydato.goodselect.api.Result here and in each other caller. I'm putting the constant on Result because the callbacks already return Result-like objects with getStatus. The constant itself probably still needs adding there, with value 200. The value stays the same, so behaviour is identical, including the network-error branch and the fallback to showNetError. A test should pin down that status 200 still reaches getPhoneCodeSuccess and that any other status still shows the message. I still need to grep for any remaining bare 200 comparisons.